On the news side, a page that fails to load is lost. If the network or backend drops while scrolling the home news, the article list or search results, scrolling again after the connection returns does not reliably fetch the missing page. Opening the article screen with no stored categories while the backend is down leaves nothing to tap. I want every failed load to be recoverable. The next scroll should ask for the same page, and the empty article screen should offer a retry that brings up the category tabs. Otherwise users get stuck lists or gaps in the results.

Our rules tests cover the happy paths of the news jobs and some error paths, but none where a load-more request fails partway through a list. As far as I can tell, the list screens move their page counter or keep a "loading" state when a request goes out, not when it succeeds. A failure then either blocks further scrolling or quietly skips to the next page. I still need to look at each screen's load-more handler. What matters here is to pin down the behaviour users see, whatever the fix in each handler turns out to be.

I write four tests, one per entry point. The first handles the article screen with no categories. I clear "articleLanmuList" in the shared preferences, start ArticleActivity with the backend down, and wait for the text "网络异常，点击重试". Once the backend is back I click that text and expect the nav to show exactly the four tabs 会计视频, 护士视频, 建造师视频 and 名师讲座. An empty screen with no way forward is the failure I want to catch. Asserting the full tab list also proves the retry went to the real category source.

The second test covers article paging. After the first ten rows I take the backend down and scroll to the end. The footer must then read "加载失败". Once the backend is up, another scroll must give 13 rows, and row 12 must be "会计科目设置". The exact count and title show that the failed page itself was fetched, not a later one, and that nothing was added twice. The third test does the same on the home news list. The first page has 20 rows. After the failure the footer should be empty, not stuck on a loading text. After recovery, row 20 must be "山东一级建造师考试报名审核结果公示".

For search, the failure comes from being offline, not from the backend, because that screen shows the toast "网络连接失败，请检查网络". I pick the 全文 corpus, search for 闭卷, and wait for ten results. Then I go offline, scroll, and wait for the toast and an empty footer. On wifi, the next scroll must bring the list to 20. I have no fixed title for that page, so I run the same search again in the same screen and compare its second page with the retried one. If they match, the retry asked for page 2 and not page 3. That check needs java.util.List, so I import it.

I could assert on the request parameters the backend receives instead, but that ties the tests to the wire format. Visible rows, footers and toasts are what the jobs promise. I use waitFor wherever a load is asynchronous and quiet() where the loopers just need to drain. Leaving the backendDown block has to restart the backend even if an assertion inside fails. I need to check that the helper in NewsTestSupport does this the way the exam tests wrap Backend.stop in a finally.

Edge cases: the footer must not keep a loading or failure state that blocks the next scroll. A retry must not append the previous page again, which the exact row counts catch. The search retry after a fresh search must not reuse a stale page counter. Whatever handlers the fix touches, these tests should fail on today's code and pass afterwards.